On the payment request screen, every successful reload of the request list stacks another item-touch listener and another search text watcher on top of the old ones. Over time a single tap or keystroke fires several handlers, and each keystroke filters the list repeatedly. Each reload should leave exactly one click handler and one search watcher active, and the search should still filter whatever list is currently displayed.

Right now setupList in UserPaymentRequestActivity runs on every successful response. It builds a new RequestAdapter from DataStore.requestItems and sets a layout manager, a DefaultItemAnimator and the adapter. Then it calls addOnItemTouchListener with a new RecyclerItemClickListener and addTextChangedListener with a new SearchTextWatcher. Neither call removes what an earlier call registered, so after n loads a tap goes through n RequestItemClickListeners and a keystroke reaches n watchers. The Javadoc even says so.

Replacing the adapter each time is fine, because setAdapter swaps it cleanly. The problem is only the two add-style registrations. I'll guard them with a boolean field, listenersAdded, set after the first registration, rather than tracking and removing the previous listener objects. The watcher and click listener hold the activity, so they probably read its current adapter field on each event rather than the adapter from the first load. That needs a look in SearchTextWatcher and RequestItemClickListener, but it's what makes registering once correct. searchField is only looked up inside the guard, which is fine since the view doesn't change.

TransactionActivity, UserListActivity, AccountFillsActivity and BankDetailsActivity follow the same pattern and need the same fix. A test should reload a list and check that typing one character triggers one redraw, not one per load.